The LDL result display method in the CALCU_042 calculator fragment misspells its local variable as "resultSring" in both branches. The typo makes the code harder to read and search. It should be spelled correctly, and the calculator's behaviour must not change.

In the method that updates ldlResultView, both branches build a local string with String.format from the calcu_042_tv_calculated_ldl_result template and pass it to setText. When a result exists, the template gets the computed result and unit. Otherwise it gets two empty strings, so the label stays visible without a number. In both branches the local is named resultSring, which is a misspelling of resultString. Nothing is broken at runtime. The name just reads badly and would be missed by anyone grepping for "resultString".

I'll rename it to resultString in both branches and keep every declaration and use consistent. Each variable is scoped to its own block, so the same name can't collide across the if and else. I'm leaving the calculation, the format arguments and the string resource exactly as they are. This is a pure rename, so no new test is needed. Existing tests and a compile are enough to confirm the displayed text is unchanged for both the result case and the empty case.